The class `android.support.v4.media.session.i_2` is used all over the app, as an interstitial callback, a dialog listener, a data-URI source and a loader target. Its name says nothing about what it does. It should be renamed to something readable so that every call site and doc comment can be understood without opening the class. Behaviour should stay exactly the same.

In this file `MultiDispatcher` builds an `i_2` with argument 0 as its default target when `kind` is not otherwise handled. `createLoader` casts `target` back to `i_2` to wrap it in a `datauri.DataUriLoader`, and the constructor's doc comment names `i_2` too. Elsewhere, activities pass `new i_2(this, n)` to `loadInterstitial` or a dialog listener, and `AdManagerCallback` passes `new i_2(this, 2)` to `showCachedAd`. `ResourceDataFetcher` reads its field `b` and calls its static `g` to decode a data URL. One class holds all of these roles, so the name needs to cover them.

I'm renaming it to `ScreenCallbacks`. Its field becomes `mode`, since it picks between InputStream and ByteBuffer at value 25, and `g` becomes `decodeDataUrl`. This is a pure rename. Constructor arguments, mode numbers and the cast target keep their meaning. Every import, fully qualified reference and comment has to move with it, including files I'm not looking at right now. A clean compile is the main check. I'd also want a quick test that `MultiDispatcher`'s default kind still yields a loader over a `ScreenCallbacks(0)`.